The shared test helper that waits for text to appear on screen never sees content that the app shows only after a delayed main-thread callback. It just times out. The new post-detail test needs a post's comments to show up after the page loads, so the helper must let such delayed work run.

Today `waitFor` polls for up to 10000 ms of wall-clock time. Each round it calls `idle()` on the main looper's shadow, searches the decor view for the text, then sleeps 50 ms with `Thread.sleep`. `idle()` only runs main-looper tasks that are already due. Under Robolectric's simulated clock, the real sleep probably does not move that clock forward. So anything posted with a delay, for example a retry, a debounce or a callback chained after `onPageFinished`, stays queued forever and the lookup fails. The new post-detail test depends on exactly that kind of follow-up to render "厉害，坚持住！".

My fix is to call `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms each round and runs whatever becomes due. Advancing by a fixed step keeps simulated time roughly in line with the real polling, instead of jumping ahead with something like `runToEndOfTasks`, which could also fire far-off or repeating tasks. The change needs the `java.time.Duration` import. The existing topic and post list tests still need to pass unchanged, and the new test should pin down that the comments appear after the page finishes loading.